The event-type picker fragment no longer builds against the current base classes and shared helpers. It still refers to the old locations of StringKey and setTextFromResult. It calls a back-navigation method with an unclear name, and it overrides layoutId as a property. The picker should compile again, and it should keep its behaviour: post the chosen event type, or null for the default row, then close in either case.

The fragment posts an EventTypeEffect from its item click. It posts null when pos equals DEFAULT_VALUE and the looked-up eventType otherwise, and then it closes itself in both branches by calling R2(). The back button does the same through R2(). The layout comes from an overridden layoutId property. StringKey is imported from app.text and setTextFromResult from app.ui.adapter.

The fragments next to it are moving to the same conventions. StringKey now comes from text, setTextFromResult comes through app.ui.adapter.ViewUtilsKt, closing goes through popBackStack(), and BaseFragment exposes getLayoutId() as a function. So I follow that pattern here rather than keeping the old forms.

I won't restructure the click handler. The close has to stay after the post in both branches, so the receiving screen gets the effect before this fragment leaves. That matches the existing comment. The default row must still post a null effect.

Other fragments need the same treatment, and I'll check that ClickBinder imports resolve in each of them. A useful test would tap the default row and a regular row and assert that the right effect is posted and the back stack pops. It should also check that the back button pops without posting anything.